In the auth flow, the names of the navigation events don't match what they do. ShowLogin closes the screen, NavigateHome opens the register screen, ShowRegister starts Google sign-in, and NavigateBack opens login. The fragments only work because their comments explain the mix-up, which makes the flow easy to break. Each event should do what its name says: ShowLogin opens login, ShowRegister opens register, NavigateBack goes back, and NavigateHome finishes. Separately, rotating or otherwise recreating the auth activity currently adds a fresh social screen on top of the restored ones. Recreation should keep the user's current screen and back stack unchanged.

Today AuthActivity.onEvent wires the events in a way that contradicts their names. ShowLogin calls onBackPressed, NavigateHome shows the register fragment, ShowRegister calls socialAuthManager.signIn(SocialProvider.GOOGLE), and NavigateBack shows the login fragment. The fragments cope by calling the wrong-sounding view model methods, with comments to explain them. I want each event to mean what it says: ShowLogin shows login, ShowRegister shows register, NavigateBack calls onBackPressed, NavigateHome calls finish. That frees ShowRegister from Google sign-in, so sign-in has to be triggered somewhere else. I could add a new UiState for it, but the Google button lives only on the social screen. Having SocialFragment call signIn on the activity's socialAuthManager directly is simpler. That means socialAuthManager stops being private, the SocialProvider import moves out of the activity, and the onCreate comment should say the button is what reads the lateinit. It is still assigned in onCreate on every creation, so a recreated activity has it before the button can be tapped.

The second problem is that onCreate always calls showSocialFragment. After recreation the fragment manager restores the back stack and then a social screen is pushed on top. Guarding the call with savedInstanceState == null fixes that.

The button handlers in SocialFragment, LoginFragment and RegisterFragment all need to move to the correctly named methods: back goes through navigateBack, register through showRegister, login through showLogin. The existing tests that reached the register screen via navigateHome must switch to showRegister. A new test should:
- go social, then login, then register;
- check the activity is not finishing;
- recreate it and confirm RegisterFragment is still on top with 3 back-stack entries, not an extra social screen;
- check that back from register finishes the activity;
- check that navigateHome finishes a fresh activity.